If the user backs out of the crop screen while changing their avatar, the app can crash. The cancelled crop hands back an intent that carries no extras. Cancelling should leave the current avatar as it is. A later successful crop should still save the new head image.

In ChangeUserInfoActivity's result handler, case 3 reads the cropped bitmap from the "data" extra. The only check is that the intent is non-null. Then it calls getExtras() and getParcelable on the result. A cancelled crop can return an empty intent, so getExtras() probably comes back null and the getParcelable call throws. I'll extend the guard so that a missing extras bundle is treated like a missing intent, and the current avatar is kept. The later null check on head still covers a bundle that has no bitmap.

I could branch on the result code instead. But checking the data itself also covers crop apps that report success without returning data. In FourFragmentTest, the test should deliver a RESULT_CANCELED crop result with a bare Intent before the OK result. It should pin down that this does not throw and that the later successful crop still writes head.jpg with content.